The home recommend fragment wires its refresh and load-more handlers through the unreadable `smartRefresh.z(...)` call and a direct write to the `W` field, and it imports `ActivityRouter` from `app.router`. Both should use the named SmartRefresh listener setters and the shared router package, so the intent is clear and consistent with the other list screens.

Right now `initView` builds a `PageAdapter` and hands three separate `RecommendActionsListener` instances to the view: one through `smartRefresh.z(...)`, one assigned straight to `smartRefresh.W`, and one to `adapter.itemClickListener`. Nothing in the names says which is refresh and which is load-more. I'm reading `z` as the load-more setter and `W` as the refresh listener field because the other list screens are being converted the same way. Writing to the field also skips whatever the setter does internally, so the setter is the better choice beyond readability.

I'll call `setOnLoadMoreListener` and `setOnRefreshListener` and keep one listener instance per role. The `ActivityRouter` import moves to `router.ActivityRouter`, which is the package the sibling screens now use. The item click wiring stays as it is. A check should confirm that pull-to-refresh and scroll-to-load-more both reach the fragment, since swapping the two by mistake would be easy to miss.